The shared helper class that callers use to hide keyboards, update the action bar, request location, clear the cache and parse messages is named `deleteContents`. That name says nothing about its general-purpose role and misleads readers. It should carry a clear, descriptive name used consistently everywhere.

In this handler, the response path hides progress and passes the subscriber's parameter value to the helper's `read` overload. When `ObservableDoFinally$DoFinallyObserver.instance.value` is null or empty, it shows `customView` and calls `read` again with the action bar, the family-health drawable and an upper-cased string. The logic here is fine. The problem is the helper's name: `deleteContents` suggests a destructive file operation. In reality the class holds an assortment of UI, location, JSON and cache utilities.

I'm renaming the class to `GeneralUtils` rather than splitting it by concern. A split would mean re-targeting every call differently and risking overload mix-ups. A straight rename keeps the `read` overloads and every argument identical. Every other call site has to move together, and that probably includes the fully qualified `o.deleteContents` reference in `CommonFunctions`, or the build breaks. A compile of the whole project, plus any existing test of this empty-value branch, should confirm that behaviour is unchanged.